There is currently no way to start a Clojure module from the IDE's new-module wizard. Someone who wants one has to create a plain Java module, add a src source root, fetch Clojure and its companion jars by hand, and wire them up as a library. The wizard should offer a "Clojure" entry. It should let the user pick the module's SDK and a Clojure version to download, and it should produce a module with a src source root and that Clojure (with its dependencies) stored in the module's lib folder and attached as a library. A missing SDK should be rejected clearly.

The J01 start-up tests already boot the application and open a temporary project. They check that the plugin starts and stops with the application and with each project, and that old keymap and quick-list action ids are migrated. Nothing there, and nothing in the plugin that I can rely on, contributes a module builder, so a user creating a module has no Clojure choice. J01 is about the plugin taking part in the IDE's lifecycle, so a test that the wizard yields a usable Clojure module belongs beside those tests, and the class comment should say so.

I want the new builder to be a `ModuleBuilder` whose module type is `JavaModuleType`, not a separate Clojure module type. Clojure code compiles and runs on a JDK, and the Java module type already carries the SDK handling. In `setupRootModel` the builder makes a content entry and a non-test src source folder. It sets `myJdk` when one was chosen and otherwise inherits the project SDK. `modifySettingsStep` returns a settings step that wraps the Java one and adds the chosen Clojure library once the roots exist. Because the Java step is wrapped rather than replaced, its SDK validation still applies.

For the library itself I will use a `DownloadableLibraryType`. It detects Clojure by `clojure.lang.RT`, and a versions resource lists what can be downloaded. The platform then provides the version combo and the download into the module's lib folder for free. A downloaded version brings its dependencies too: for 1.11.1 that means spec.alpha 0.3.218 and core.specs.alpha 0.2.62. The versions file has to list them so the library's class roots cover all three jars. The builder, the library type and the settings step all still need registering in the plugin descriptor.

There is also a list cell renderer subclass with an unclear name that overrides `getPeer` and imports `java.awt.peer.ComponentPeer`. The wizard's combos probably load renderer classes like it. `Component.getPeer` is probably not available on the runtime we target, so that override and its import should go. Anything else that calls through it still needs a look.

The edge cases to pin down are these. With the SDK combo cleared, finishing the wizard must fail with a `ConfigurationException` whose message is "Choose the module's SDK". After selecting the default JDK, named by `InitComponent.DEFAULT_JDK_NAME`, it must succeed. The src folder must register as a non-test root, meaning the source-root map gives `Boolean.FALSE`. The Clojure library must be the module's first order entry, and its class URLs must be jar URLs under hello/lib, listed in the order clojure, spec.alpha, core.specs.alpha.

For the test, I open a project and build an `AddModuleWizard` over a no-op `ModulesProvider`. I find the builder whose presentable name is "Clojure", choose it with module name "hello", and drive the page through its combos. To do that, a small `comboWith` helper walks the component tree recursively and returns the `JComboBox` whose `DefaultComboBoxModel` contains a given item. That avoids depending on field names or layout. I select "Download clojure-1.11.1", try the SDK check with no SDK and then with the SDK, commit the builder, and look the module up by name. Beyond the library URLs, the test should confirm that clojure-1.11.1.jar actually exists as a file on disk, so the download is proven and not only the library wiring. The project is closed in a finally block.